When a user who is the room's live admin opens a group chat room that has a match attached, the live-animation screen treats them like an ordinary member. The server's message list already says whether this user is the live admin, but the screen ignores that, so the admin cannot set the room's match or close it again. The admin should be able to do both, and closing should bring back the normal room header.

In GroupMsgLiveAnimActivity, setShowAnimThirdId stores the thirdId that the chat's message list names and then calls openAnimMatch. It never sets liveAdmin from that same response, so liveAdmin probably keeps its default. The admin-only paths that depend on it probably never run: the changeMatch call when the match opens, and the deleteMatch call when the close button ivCloseAnim is pressed. The message list is loaded by the chat fragment, and its parsed data (chatFragment.mPresenter.getData()) already carries liveAdmin. So I read it at the moment the thirdId arrives, just before openAnimMatch runs. That way the flag is current whenever the match opens. I don't add a separate request for admin status, and I don't thread the flag through another callback. If the data is missing, or has no liveAdmin, I fall back to 0 so the user is treated as a non-admin.

The test in MatchRoomsTest logs in and overrides groupchatapi/message/getMessageList. The override returns liveAdmin 1 and an encrypted payload for room 201 with thirdId 9001. It then launches the activity for that room. It should pin down three things: a changeMatch request reaches the server, clicking ivCloseAnim leads to a deleteMatch request, and headTitleContent ends up VISIBLE afterwards. I still need to check that openAnimMatch and the close handler actually branch on liveAdmin the way I expect.